The teacher app's source still imports its core library classes (CheckUtils, StringUtils, ToastUtils, AppUrlMaker, AppCallback, HAppCallback, HttpClientProxy and others) from the old `android.huivo.core` package. The core library now lives under `android.drametro.core`, so these imports must point there for the app to build consistently.

This interaction activity in `com.drametro.swift.teacher.biz.interaction.activities` imports seven classes from `android.huivo.core`: the common utils (CheckUtils, StringUtils, ToastUtils), AppUrlMaker, AppCallback, HAppCallback and HttpClientProxy. The app's own packages already use the `com.drametro` prefix, and the shared core library is moving to `android.drametro.core`. Any file still naming the old root will fail to compile once that library uses the new root. The class names and sub-packages (`common.utils`, `configuration.net`, `content`, `net.http`) stay the same, so only the root segment changes.

I could alias or re-export the old package, but that keeps two names for one library. Renaming the imports directly is clearer. The same rename applies to the other activities, fragments and remote service impls, such as ConnectionUtils, FileUtils, LogUtils, ImageUploadCallback and UploadManager. A project-wide search for `android.huivo` should come back empty afterwards. I also need to check non-Java references, such as manifests, ProGuard rules or layout XML, that may still name the old package. A clean full compile is the real test.